The battery info screen reads its values with bare numbers and strings: health codes, plug types, the charging status, the battery property it queries, the battery-changed broadcast action and the battery service name are all raw literals. It works, but a reader has to know the platform's numbering to check that "2" means good health here, charging there, USB somewhere else and current in a fourth place. The same habit shows up in nearby battery, scheduler and network code. I want this code to name what it means, with exactly the same behaviour and the same text on screen.

Today setupViews gets the sticky battery intent by registering a null receiver for the action string "android.intent.action.BATTERY_CHANGED". It then picks a health string through a nested ternary that compares against 2, 3, 4, 5 and 7, and a plug string by comparing against 1 and 2. It gets the battery manager with getSystemService("batterymanager"), and flips the sign of the current when the status extra equals 2. The current comes from getIntProperty(2). So the literal 2 carries four different meanings in one method. The explanatory comments are the only thing tying each number to its meaning. There are also two casts of requireActivity() to Context and an explicit Integer.valueOf for the microamp format argument. Neither is needed.

Nothing here is broken. The problem is that these values are hard to read and easy to mistype. BatteryManager already publishes BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _COLD, BATTERY_PLUGGED_AC and _USB, BATTERY_STATUS_CHARGING and BATTERY_PROPERTY_CURRENT_NOW. Intent has ACTION_BATTERY_CHANGED, and Context has BATTERY_SERVICE. These are compile-time constants with the same values as the literals, so swapping them in changes nothing at runtime. I could also restructure the nested ternaries into a switch or a lookup table. That would be a separate readability change with its own risk of reordering the fallbacks, so I keep the ternary shape and only name the operands. The current property comment becomes redundant once the constant is named, and I reword the getSystemService comment so it no longer says "Property 2".

The edge cases have to come through untouched. A missing health extra yields -1 and still falls to R.string.unknown, like any unlisted code. A missing plug extra or any other plug value, wireless included, still gets the unknown string. The sign logic still looks only at the charging status, so full or discharging still counts as positive. The amps/milliamps/microamps thresholds and the integer division are left alone. Passing the int straight to getString autoboxes it to the same Integer, so the microamp text is identical. I leave the extra keys "health", "plugged" and "status" as string literals for now. BatteryManager has EXTRA_ constants for them, but keeping the scope to the literals that are hardest to read keeps the edit small. That could be a follow-up. The numeric code comments stay as they are, and they remain accurate.

The same pattern sits elsewhere. BatteryMeterFragment registers its receiver with the raw action string and needs an Intent import to use ACTION_BATTERY_CHANGED. JobSchedulerHelper asks for "jobscheduler". ChargeStateReceiver asks for "connectivity" and "phone", and NetworkStateCallback checks capability 16. I switch those to JOB_SCHEDULER_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and NET_CAPABILITY_VALIDATED so the cleanup is consistent. This file probably already imports BatteryManager, Intent and Context because it uses those types. I still need to confirm the imports compile.

I also need to confirm that the removed Context casts didn't matter for overload resolution. The BatteryUtils.statusText and voltageText overloads should be checked to be sure requireActivity() still binds to the Context one.

A test should pin down that behaviour is unchanged. Feed setupViews battery intents for each health code plus -1 and an unlisted value, for each plug value plus -1, and for charging versus non-charging status. Pair them with currents on either side of the 1000 and 1000000 boundaries, and assert the exact strings set on the text views. Where a fake BatteryManager is possible, the test should also check that the current is requested through the current-now property.